The daily promo reminder misbehaves in several ways. The receiver's thread stalls while the notification's two images download, because that work is queued back onto the thread that ran onReceive. If the rollout hour list shrinks after LastSendIndex was saved, the hour check throws. If every promoted app is already installed, picking an app never finishes. The notification sound points at a hard-coded numeric resource id that can silently stop matching after a rebuild. The reminder should survive all of these: download off the receiver's thread, skip quietly when there is nothing to promote, and keep arming the next check.

Today onReceive creates a Handler on the thread running onReceive and posts a DisplayNotification to it. The existing comment says it plainly: the runnable runs on that same thread once onReceive returns. DisplayNotification waits for two image downloads (icon and banner), so that thread is tied up for as long as the network takes. Deferring the work with a post does not move it anywhere else. I will hand the runnable to AsyncTask.THREAD_POOL_EXECUTOR instead. AsyncTask is already imported here, and the pool gives me a background thread without adding a new executor to manage. I keep passing the application context, because the receiver's context should not outlive onReceive. Once this is done the Handler import goes.

isTimeToNoti reads LastSendIndex from shared preferences and calls time_rollout_key_config.get(last_send_index) directly. The doc comment already admits the index must be below the list size or get() throws. The rollout list comes from config, so it can get shorter while an old index is still stored. I will take the index modulo the list size. That wraps a stale index onto the current list and does not throw. The earlier indexOf(time) != -1 check still runs first. The list is therefore non-empty whenever the modulo is reached, and size() is never zero there. Clamping the index to the last entry would also stop the crash, but it would pin the schedule to one hour. Wrapping keeps the rotation going. I will update the doc comment to describe the new behaviour.

getRandom redraws random indexes until it hits a package that is not installed. When the device already has every app in the list, nothing ever qualifies and the loop probably never ends. It would spin on whatever thread builds the notification. Before drawing anything, I will check whether every entry is installed using the existing isAppInstalled, and return -1 if so. The caller that removes duplicates and picks an app then returns null for -1 instead of calling get(-1). That caller already returns null on other paths, so its callers probably handle null. I still need to confirm that DisplayNotification skips posting when it gets null, and that the next alarm is still scheduled on that path. The non-empty requirement for nextInt stays in place; the size check in the caller already covers it.

The sound Uri ends in the literal 2131689474. That number only means something for one particular build's resource table. If resources are added or reordered, it can point at a different resource or at nothing. I will build the Uri from R.raw.notification_tone so the id follows the build. I need to make sure that raw resource actually exists in the project.

Other parts of the project are being tidied at the same time, such as native ad cleanup and the Handler lifecycle in HomeScreenActivity. They do not depend on this class.

Tests should pin down three behaviours. First, with every listed package installed and the clock at the rollout hour, firing the alarm posts no notification and still arms the next full-hour check. Second, onReceive and draining the main looper return quickly even when the image URLs point at a socket that never answers; a local ServerSocket that listens and stays silent does this. The notification should still arrive later from the background thread, so the test waits for it rather than asserting at once. Third, a LastSendIndex larger than the current rollout list should no longer crash the hour check.